The channel video player's control view no longer builds against the current player and logging APIs. The player exposes its state and the "is this state started" check differently now, the logging helper is called another way, and view lookups need explicit types and non-null results. The control view should compile again and behave as before. The play button icon should follow the new state. Tapping play should still act only when the player is prepared, paused or completed. Speed, caption type, pinyin and loop controls and the debug logging should keep working.

The control view wires up its child views through lazy properties built on findViewById, for the play button, sidebar container, speed, caption type, pinyin and loop rows, indicator and countdown. Most of these rely on the declared property type to infer the generic parameter. playBtn has no declared type at all. Several log calls use the free logd(message, tag, enable = IxrotorPlayer.enableLogs) form. The play icon is chosen through player?.isStarted(newState) == true. togglePlay switches on it.playerState against IPlayer.prepared, paused and completion. All of this is written against API shapes that the surrounding code has moved away from. The other files touched at the same time show the same pattern: binding inflaters become getBindingInflater() functions, entity fields become getters, and player.setSource becomes a source property. So this file has to follow along.

For the lookups, I give every findViewById an explicit type argument and add !!. The result is then a real non-null ImageView, ViewGroup, TextView or CircularProgressIndicator rather than something nullable or platform-typed. This matters most for playBtn, which had no declared type. A missing id now fails with a null-pointer error on first access of that property, not somewhere further downstream. The layout manager looks up playBtn, sidebar and indicator from the same control view, and it gets the identical treatment so the two stay consistent.

Logging moves to the String extension form, "...".logd(tag), keeping the existing messages and tags: "StandardControlView" for the duration and position logs and "IxrotorPlayer" for the "No support data is set" branches. The old calls in the position handler and the three unsupported-control branches passed enable = IxrotorPlayer.enableLogs. The extension call takes no such flag. I still need to check whether the extension honours IxrotorPlayer.enableLogs itself. If it does not, the CurrentPosition log, which fires on every progress tick, could become noisy. The duration log never had the flag, so nothing changes there.

The icon decision moves to the static PlayerState.isStarted(newState) rather than a method on the player instance. That fits the existing comment that the icon comes from the new state passed in, not from the player's stored state. One behavioural edge is new. Before, a null player always fell to the else branch because of the == true comparison. Now the icon depends only on newState, even with no player attached. That seems acceptable because the state value is what the listener delivers. The mapping itself is unchanged: a started state picks svg_video_play and anything else picks svg_video_pause. In togglePlay I read it.state instead of it.playerState. The IPlayer constants and the rule that idle, error and other states are ignored stay as they are.

I considered keeping a thin wrapper so the old isStarted call on the player stays available. But the state check is a pure function of the state value, and the view model in this same change already calls PlayerState helpers directly. So using PlayerState here keeps one source of truth. A PlayerState import is needed. I should also confirm that IxrotorPlayer is still referenced, or the old import becomes unused.

Tests should pin down a few things. The play icon should be svg_video_play for states PlayerState reports as started, and svg_video_pause otherwise, including when no player is set. togglePlay should act only for prepared, paused and completion and do nothing for idle or error. Tapping speed, caption or loop with no supported data should only log and not switch anything. Inflating the control view should resolve every lazy view without throwing.